The crystal ball tile entity refers to its parent class, the NBT compound type and the player type by short, unclear names (asp, by, uf). That makes the class hard to read and to maintain alongside the rest of the mod. Those types should carry their readable class names, as the entity classes are getting too, and the block's behaviour should not change.

Right now TileEntityEnchantmentCrystalBall extends asp, takes a by in its two save/load overrides b(...) and a(...), and stores the result of this.k.a(...) in a uf local before treating a non-null result as "player in range" (the inline comment says the radius argument is 3.0). Nothing is wrong with the logic. The issue is that a reader cannot tell from asp, by and uf that these are the tile entity base, the NBT tag compound and the player. The entity classes are being moved to TileEntity-style names such as NBTTagCompound and EntityPlayer in the same pass, so this file should follow.

I only swap the three imports and the places that use them: the extends clause, the two parameter types and the local's type. I leave the method names b and a, the fields k, l, m, n and the call this.k.a(...) alone. Renaming those would change the overridden signatures, and @Override depends on the parent's method names staying the same. I still need to confirm that the unnamed package really exposes TileEntity, NBTTagCompound and EntityPlayer under those names. For testing, the class should compile with @Override still valid, saved NBT should load back the same way, and the in-range flag should still switch on when a player comes near.